Dialog setup in the view classes calls `CommonUtils.a((Context) viewModel, 0)` to get the screen width, and spacing uses `CommonUtils.c(...)`. These names say nothing about what they do, and every call needs a `Context` cast. Call sites should read as screen-size and dp-to-pixel lookups without the cast, so the dialog code is easy to follow.

In UserPhotosView, both the add dialog and the delete dialog are built lazily as a `ConfirmDialog`. Their width comes from `CommonUtils.a((Context) viewModel, 0)`, and gravity is 80 (bottom). The same pattern repeats across sibling views such as PVDetailView, UserHeaderView, LabelView, ReleaseLogView and UserInfoView. The cast is there only because the overloaded `a` needs help resolving, so I'm giving the screen-size helper a descriptive name, `getScreenSize`, that takes the activity directly. I'm also giving the dp converter `c` the name `dp2px`. Once every caller uses the new name, the `android.content.Context` import in this file is unused and I'm dropping it.

I'm keeping the argument index as it is: 0 for width, and 1 in LabelView for height. Dialog layout and gravity don't change either. I'm not renaming the other `CommonUtils.a` overload used for GIF avatar loading, so that call keeps the name `a`. The work is mostly compile-driven. Every old call site in the other files has to move over, or the build breaks, so I still need to check the remaining callers. A quick check that the dialogs still open at full screen width at the bottom is enough.